The horizontal markets adapter-presenter does not build against the real Android support library, RxJava, Timber and ButterKnife APIs. Its adapter overrides, Rx observer callbacks, operators, sparse-array calls, logging calls and view bindings use short names such as a(), b_(), f_() and k that those libraries do not expose. It also imports BaseActivity from a package that no longer holds it. The class should compile and behave as intended against the documented library APIs: show the market list, stream stock badges, and handle clicks and favourite errors. This matters because the horizontal markets row cannot ship while this file fails to build.

Right now the class extends RecyclerView.Adapter and implements Observer-style callbacks, but every override has a name the framework never calls: a(holder, position) for binding, b(parent, viewType) for creation, a() for the item count, b_/f_/a(Throwable) for the Rx callbacks. None of these override anything real. The Rx chain in subscribe() calls .a(...), .i() and .g(), the sparse array is typed as android.support.v4.f.k, and logging goes through d.a.a_2. It is unclear what those names point to, but they are not the support library, RxJava or Timber APIs. The other adapter-presenters in this package have the same problem, so the fix should read the same way across them.

The core of the fix is mapping each call to its documented name by what the code around it is doing. The Observer gets onNext, onCompleted and onError. The adapter gets onBindViewHolder, onCreateViewHolder and getItemCount. Change notifications become notifyItemChanged and notifyDataSetChanged. The holder's a and e() become itemView and getAdapterPosition(). The market lookup becomes SparseArrayCompat with get, put, clear and size. In the Rx chain, .a(transformer) becomes compose, .i() becomes share (the comment says the stream is shared by two chains), .g() becomes onBackpressureBuffer, and .a(observer) becomes subscribe. Subscriptions.a() becomes Subscriptions.empty(), and b() and t_() become isUnsubscribed() and unsubscribe(). The DiffUtil callback gets getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, and the result is applied with dispatchUpdatesTo.

One rename is forced rather than mechanical. The public createViewHolder(ViewGroup, int) collides with RecyclerView.Adapter's own final createViewHolder of the same signature, so once the class is a real Adapter that method cannot exist under that name. I'll rename it createMarketViewHolder. The other option, dropping the helper and inlining it into onCreateViewHolder, would break the pattern shared with the market reports adapter, which makes the same move with createReportViewHolder. The helper bindViewHolder has a different parameter type from the framework's final bindViewHolder, so it overloads instead of clashing and can stay.

Several touch points depend on other code and need checking. BaseActivity now lives in nl.lantabex.dft.ui.base. The locked-market click path should call the listener's onData(position, market, null), so I need to confirm that is the name on the listener interface. ColourTextFormatter's animated and plain setters should be animateTextChange and setTextWithColor, and the holder's context accessor should be getContext(). All three should be checked against their classes. Logging goes to Timber: d for completion, e with the throwable for errors.

The ButterKnife fields are a real bug rather than a naming one. Bare @BindView with no id does nothing useful, and one annotation cannot bind a comma-separated declaration of several fields. Each view needs its own field with its own id: market_name, market_value, market_change and market_favourited. Those ids need to exist in row_horizontal_market.

For tests, the file has to compile first. Beyond that, after setMarkets with a list of markets, getItemCount should equal the list size and binding position i should hand the holder the market at index i. A stock item for a listed market id should set its badge and notify a change at that market's position. A stock item for an unknown id should be ignored. Clicking a row should call onNodeIndex when the model is valid and onData otherwise, each time with the holder's adapter position.